Every call to startAIWIinithandler spins up a fresh background handler thread that never stops, so repeated launches leak threads. Repeated starts, from any startAIWIclient instance, should share one background thread for startgameControl messages, with the UI thread still kept free.

Right now startAIWIinithandler creates a local HandlerThread named "handler_start_thread", starts it, and builds a new Asy_exc_Interface on its looper, assigning it to startgameControl. Nothing quits those threads, so each call leaves another looper thread running. The sleeping wait loop still needs a non-UI looper, so the thread itself has to stay. I'm keeping one HandlerThread in a static field and creating and starting it only when the field is null. Making it static means every client instance shares it, which matches the intent that later calls by any client reuse it. I'm not quitting and recreating the thread per call, because that would race with messages still queued from an earlier start.

startgameControl is still replaced on each call and still has to be set before padInit in StartAIWI. The lazy null check isn't synchronized. If calls can come from several threads it could still create two threads, and that needs a look. Since several clients now share one looper, their messages get handled one after another. I'll update the doc comment to say this. A test should call startAIWIinithandler several times on different instances and check that only one thread named "handler_start_thread" exists and that each handler gets its messages.